The data-binding setup in WorkPendingFragment, and in many other screens, passes raw integers such as 7 and 5 as binding variable ids. These numbers are generated and can shift whenever layout variables change. That would silently bind the view model or click proxy to the wrong variable. The binding should instead refer to the layout's named variables so it keeps working across builds.

Right now initVariable calls mBinding.setVariable(7, mViewModel). The 7 is meant to be the generated id for the layout's model variable, and in other screens 5 is used for the click proxy. Those ids are assigned by the data-binding compiler, probably in order of variable names across all layouts. Adding or renaming any variable anywhere can renumber them. setVariable then either does nothing and returns false, or binds the object into the wrong slot. No compile error warns about either.

The fix is to import com.obtarel.onrecruitment.BR and pass BR.mModel, and BR.mClick where a click proxy is bound. Calling the typed generated setter on FWorkViewBinding would also work. Using the BR constant keeps setVariable, so it still matches how the other screens and the base classes probably work. The same swap has to happen in every activity and fragment that still uses literal ids. A build check is the real test: a BR name that no layout declares fails to compile instead of misbinding at runtime.